The licence encryption helper throws `LicenceException` with bare numbers (6, 7 and 8) as error codes for a key file that fails to load, a key file missing its modulus or exponent, and a failure during encryption. The same pattern appears across the licence classes. Readers cannot tell what a code means without hunting for it, and typos go unnoticed. I want these failures to use the project's named error codes, with the numeric values callers see unchanged. The encrypt path should also read cleanly.

Right now the encrypt method loads the key properties with `loadFromXML`. It throws `LicenceException` with code 6 on an `IOException`, and code 7 when `StringUtils.isEmpty` is true for the modulus or the exponent. It then builds an `RSAPrivateKey` and encrypts, and wraps any `EncryptException` with code 8. Each of those codes is a literal. The local holding the private key is named `lic`, which reads like a licence. The result passes through a throwaway `encrypt` variable, and both crypto calls spell out `com.cyvonia.bi.util.crypto.RSAUtil` in full.

I'll replace the literals with `ErrorCode.ENCRYPTKEY_LOAD_ERROR`, `ENCRYPTKEY_FILE_ERROR` and `ENCRYPT_ERROR`, and import `ErrorCode`. The sibling classes are getting the same treatment, with `XML_SAVE_ERROR` in place of 52 and `LicenceException` defaulting to `UNDEFINE` instead of -1. Referring to `RSAUtil` by simple name is tidier. I still need to confirm it resolves to `com.cyvonia.bi.util.crypto.RSAUtil` through an import and not to some other class. I'll rename `lic` to `privateKey` and return the encrypt result directly. Messages and control flow stay as they are. The comment that says code 7 still holds only if the constant keeps that value.

The real risk is a constant whose value differs from the literal it replaces, since callers may branch on the number. A test should force each of the three failure paths and assert the codes are still 6, 7 and 8, with the cause kept on the load and encrypt failures.